The view binder for BaseHomeHolder looks up its views through finder methods that are all named `a`. That one opaque name is used both for finding a required view and for casting it to the field type, so the code does not say what it does. It also does not match the Finder API that the other view binders in the project are moving to. The four bindings for mTvTitle, mFlexLayout, mBtnMore and mContainer should read clearly and call the Finder's descriptive lookup and cast methods, and binding behaviour should stay the same.

Today BaseHomeHolder$$ViewBinder binds four fields in two steps each. First it calls `finder.a(source, id, description)` to get a View. Then it calls `finder.a(view, id, description)` on that View to get the typed field. Both steps share one name and only differ by the type of the first argument. The sibling binders, such as TodayLabelHolder, EchoListViewHolder and RecommendSceneTypeHolder, are moving to `findRequiredView` and `castView`, and TodayLabelHolder also moves its imports to `butterknife.internal` and renames `a` to `bind` and `unbind`. So this file has to follow, or it calls methods that the Finder probably no longer exposes under the old names. The fix is to map each source lookup to `findRequiredView` and each view cast to `castView`. The ids, description strings, casts and the `createUnbinder(target)` / `return unbinder` structure stay as they are.

I keep the two-step form with the local `view` variable and do not fold each binding into one nested expression as some siblings do. The result is the same, and keeping the form keeps the change narrow. This file's method signature and imports fall outside the region I'm editing, so I still need to check that they already point at `butterknife.internal` and `bind`. A test should bind a holder whose layout has all four ids and confirm the fields are filled. It should also check that a missing id still fails with the "field 'mTvTitle'"-style description.